Two methods of the link-direct provider, opening the community page and opening suggestions for a result, still navigate through the old DirectUtils helpers. The sibling direct provider is moving to GameRouter. These two should do the same, so all navigation goes through one router.

Right now directToCommunityPage passes context, communityEntity, subjectId, id and postId straight to DirectUtils.directToCommunityPage. directToSuggestionForResult hands type and the nullable requestCode to DirectUtils.directToSuggestionForResult. I am routing both through GameRouter instead of keeping the DirectUtils calls. The direct provider's methods are being moved to GameRouter as well, so this keeps the providers consistent and probably lets DirectUtils be retired. GameRouter.openForumDetail takes only context, communityEntity and subjectId, so id and postId are no longer used. I need to check whether any caller relies on them, for example to jump to a specific post.

GameRouter.openSuggestion also wants a content string and a boolean. I pass an empty string and false. It takes a non-null Int, so I map a null requestCode to -1, which probably means no result is expected. That breaks the doc comments' claims about id, postId and requestCode, so those comments need updating. A test should check that subjectId and communityEntity reach openForumDetail unchanged, that a null requestCode becomes -1, and that a non-null code passes through untouched.